The table and discount popups opened from the cashier screen ask for a stylesheet at "/styles/styles.css". The resource is probably named with a capital S, so on case-sensitive classpaths the style is not found and the views render unstyled. They should load the real stylesheet.

In CaisseController, the methods that open the table view and the discount view each build a Scene, scenePop, and add "/styles/styles.css" to it. The application's stylesheet is probably Styles.css. On Windows the mismatch often goes unnoticed, but inside a jar or on Linux, resource lookup is case-sensitive. JavaFX then warns that it cannot find the resource and applies no styling. The fix is to change the path to "/styles/Styles.css". Renaming the file to lowercase would also work, but every other reference to it would then need a look, so correcting the string is less risky.

The same wrong path sits in a third place, the other table-opening method near line 893. It needs the same correction so no popup is left pointing at the lowercase name. I should also search the project for any remaining "styles.css" strings. A test could check that getClass().getResource("/styles/Styles.css") is not null, which pins down the exact case of the name.